On the industry group screen, if the 筛选 (filter) bottom sheet is open when the screen is re-created, for example on rotation, the app should not crash or bring the sheet back without its handlers. Tapping a choice in a restored sheet would report to nobody. The screen should come back with the sheet closed. Other bottom-sheet dialogs built the same way share this problem.

The filter sheet and several sibling dialogs (the industry-type filter, tenant selector, change-item and text-choose dialogs) take their data and a callback only through a primary constructor. When the activity is re-created, the FragmentManager restores them with the no-argument constructor, which they lack, so restoration probably crashes. Even if it got past that, the sheet would come back with no callback. Persisting lambdas is not realistic. So I give each dialog a no-arg constructor with empty defaults, and in onCreate I dismiss whenever savedInstanceState is non-null. Turning the callback interfaces into fun interfaces lets those defaults be written as plain lambdas.

The test signs in, opens IndustryGroupActivity, taps im_fragment_cl_filter and waits for "确定" to show. It then calls recreate() and settles. It asserts that the current activity is still IndustryGroupActivity and that "确定" is gone. I pin a fixed screen qualifier through @Config so the layout is deterministic.